The Me-tab tests, Settings among them, sign in through their own base class. Other tests, such as the promotions tests, already start from a shared signed-in base. The Me-tab tests should use that same base too, so there is one way to reach a signed-in main screen instead of two that can drift apart.

Right now SettingsTest extends MemberTest. Its openSettings helper calls signIn(), then switches to the "Me" tab and taps btn_setting. PromotionsTest already extends SignedInTest from its own package, so there are two parallel ways of getting a member onto the main screen. I want Settings to use the shared one: extend SignedInTest, import it, and call startMain() in place of signIn(). Everything after that should keep working as before, since the tab and click helpers are expected to come from the new base. Probably they do, but I should confirm that tab, click, me() and the toast and dialog helpers Settings relies on all exist there.

The same swap applies to the Wallet, AddGiftCard, Rating, Me, Transaction and OnlineOrder tests. Where a test used a helper that only MemberTest had, such as shown(), I'll move it to the base's equivalent, which looks like in(main, id). Whether MemberTest can then be deleted needs a check for any remaining users. For Settings, the test should still pin down that the settings screen opens from the Me tab and that its saves behave as before.